The new-install info screen has three problems. When a second app is installed while the screen is already open, its notification still shows the first app's details. The "Memory used" figure is about a thousand times too small. The storage button opens the battery screen. The screen should show the app from the notification just tapped, report memory correctly, and open storage from that button.

The method that binds the views gets an intent, and it already logs that intent's action. But it reads "pkgname" from getIntent(), the intent the activity currently holds. When a later notification is delivered to the existing activity, getIntent() probably still returns the old one, so the old package is shown. The log lines right beside it print the delivered intent's action and getIntent()'s pkgname. I'll read the extra from the intent that is passed in. I could call setIntent instead, but reading the delivered intent directly is smaller and clearer. The null case does not change: with no package, no views are bound, no launch listener is set, and logMemoryInfo is not run. I'll update the comment to say this.

In logMemoryInfo, getTotalPss() is in kilobytes, but formatBytes expects bytes. I'll multiply by 1024L so the product is a long before it is formatted. Separately, the click listener that should open storage starts Luko_Battery. I'll point it at LukoApp_Storage, which probably needs its manifest entry checked.

A test should deliver two intents with different pkgname values and check that the second app's label is shown. It should also check that an intent with no extra binds nothing, and that a known PSS in kB formats as the matching byte size.